Our integration tests each carry their own copy of the database preparation: they turn off Hibernate's second-level cache, open a JDBC connection to the local nfse PostgreSQL database, run the Liquibase master changelog, and in most cases set the NFSe JPA DAO factory. The published-services test base also has its own raw SQL helper with the connection URL and credentials hard-coded. Any change to the database address, credentials or preparation steps has to be repeated in many test classes, and the copies have already begun to differ. We want one shared way for tests to prepare the database and run ad-hoc SQL.

At the moment, PublishedServicesTestBase.esquema sets hibernate.cache.use_second_level_cache to false. It opens a connection to its private URL constant using the nfse/nfse credentials and runs liquibase/db.changelog-master.xml through a ClassLoaderResourceAccessor. Then it installs NFSeJPADAOFactory as the AbstractDAOFactory before it sets the active product and picks a free port. Its sql helper opens a fresh connection on each call, binds the values in order with setObject, and calls executeUpdate. LimpezaJobsTest, ConversaoRpsProvedoresTest, Providers3RpsLayoutTest, AguardandoAceiteCancelamentosJobTest, ProviderRegistryTest and NFSeDetalhesJPADAOTest repeat that same preparation almost word for word.

I'll put the preparation into a static banco() method on ServicoPublicado in com.evbenix.sped.ws. Next to it goes a static sql(sql, valores) helper with the same binding behaviour. Every test then calls these, and the Liquibase imports drop out of the test classes. I could have moved the logic up into PublishedServicesTestBase, but most of the callers do not extend that base and are not web-service tests, so a plain static holder fits better than inheritance. The copies are not all alike. AguardandoAceiteCancelamentosJobTest and ProviderRegistryTest never set the DAO factory, so calling banco() now installs NFSeJPADAOFactory for them too. I believe that is harmless, but it is a small change in behaviour and I should check it. banco() may be called many times per JVM. Liquibase update is idempotent, so running it again should only re-check the changelog, and setting the factory again replaces it with a fresh instance.

Tests that still use their own URL constant for direct queries keep working, because the database address does not change. To check the result, the published-services tests should still create their emitters through sql(), and each migrated test class should start cleanly against a freshly migrated database.